The view binding and adapter code looks up view ids through `R.ViewIds` and `com.beizi.ad.R.AdViewIds`. Android generates these ids under the `id` inner class of `R`, so those references are probably unresolvable and the bindings would fail to build. All id lookups should use the standard generated id class.

In this binding's `bind` method, the `missingId` block assigns each id from `R.ViewIds` (for `ivState`, `tvState` and `tvTitle`) and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. As far as I can tell, `ViewIds` is not a standard member of the generated `R` class; Android puts view ids under `R.id`. I'll replace each reference with `R.id.<name>`. The order of the checks and the break-out behaviour stay exactly as they are.

The same wrong prefix shows up across the project. It appears in other bindings, in `MySubjectNewAdapter` where it also uses `com.beizi.ad.R.AdViewIds`, and in a fully qualified `com.norvinor.gamebox.R.ViewIds`. I'll fix every one of them the same way, including the comments that mention `R.ViewIds`. The remaining files still need a search for leftover uses. To test it, the module should compile. A binding test should check that a layout missing `tvState` throws an exception naming that id.